When order type control is on, a single area config row with a missing key (null value3) aborts area loading entirely. Every area after that row silently ends up without its settings, and nothing is logged, so the cause is hard to find. Bad rows should be skipped so the other areas still load. Any failure that does stop loading should be reported in the log.

Today init wraps area loading in a try with an empty catch. The per-area loop over configs already skips null entries and rows whose value1 or value2 is null. It does not skip rows whose value3 is null. For such a row, cfg.value3.equalsIgnoreCase("price_level") throws a NullPointerException. The existing comment says this too: the exception reaches init's catch and stops loading every remaining area. Because the catch is empty, nothing is recorded.

I'll add value3 to the existing null guard, so a bad row is skipped the same way as the others, and I'll update the comment to say so. One edge case: a null-value3 row is now skipped before the area is created or looked up in areaMap. That seems fine, and it probably matters little, since the row would have aborted loading anyway. value4 may still be null and gets stored as-is, which is the current behaviour.

I'll also log in the catch with Log.e, TAG and the exception. Loading still stops at the first unexpected error, so I'll adjust the javadoc to match.

A test should feed a config list with a null-value3 row for one area and check that that area and later areas still get their configs.